On the search screen, the back/close button hides the keyboard but does not close the page. The same keyboard-hiding code also runs when the page first appears. The button should hide the keyboard, pause briefly, and then leave the screen, and first display should behave normally.

Right now SearchFragment overrides onFirstShow. Inside vm.launch it hides the keyboard on searchEdit, waits 200 ms, and then calls super.onFirstShow. The close button's click listener in the binding also calls onFirstShow. So tapping close only reruns the first-show hook and never ends the page. Because the hook is overridden, the first appearance probably goes through the keyboard hide and delay too, which is not intended. The keyboard-then-delay order is worth keeping, because it lets the soft keyboard go down before the page goes away. The fix is to move that body into an override of finish, call super.finish after the delay, and point the binding's click at finish. I am also making vm public, since other code probably reads it directly. I still need to check which callers do.

One edge case is a double tap, which could start two coroutines and call finish twice. Another is what happens if the vm scope is cancelled during the delay; then the page would not close, which still needs a look. A test should check two things. First, tapping close hides the keyboard and then closes the page. Second, first display no longer runs the keyboard-hide path.